The ManageCreditAccountView interface insists on non-null values for every text, URL, error entry and view-state parameter. Yet the presenters that drive it pull many of these values from dictionaries, responses and nullable state, and those can be missing. Callers therefore have to force or guard values before they reach the view, or the code will not compile. The view contract should accept missing values for these inputs, so callers can pass them through as they are and the view decides how to handle them.

Today the view methods showAlertDialog, showErrorMessage, showTitle, showSnackbar, navigateToUrl, showMessage, askConfirmation's title, setDescription, showSubtitle and showBottomSheet all take non-null String or ErrorEntry. The delete listener's callback also takes a non-null ManageCreditAccountFragment.ViewState. The presenters feed these from sources that can be null, such as dictionary lookups like errorDictionaryMapper.getContent. In the sibling presenter, CardLockPresenter's listenerConsumer is already moving to a nullable ViewState. The mismatch between nullable producers and non-null consumers is what breaks.

I would rather widen the parameter types than sprinkle `!!` or default strings at every call site. A forced unwrap would crash on a missing value, and a default would hide the absence and make the view's fallback behaviour depend on each caller. So I make these parameters nullable, and the lambda argument of setOnDeleteListener too. The showAlertDialog code, the onConfirm Boolean, and the action lambdas of showDialogWithActions stay as they are.

Every implementer of ManageCreditAccountView has to update its overrides to match. Each one then needs a deliberate rule for null: skip the snackbar, hide the subtitle, ignore a null URL rather than navigating. That rule is probably needed in the fragment, and the other implementations still need a look. Call sites that already pass non-null values keep compiling. Tests should check that the presenter forwards a null description or title without crashing. They should also check that the delete listener handles a null state by fetching cards rather than calling handleError.